The image element that wraps an AppCompatImageView is hard to read and maintain. Its parse and init methods take the parsed markup node under the unclear type name `b_2`. The Picasso request sets its two fallback drawables through calls named `b` and `f`. Tinting goes through a local helper instead of the standard AndroidX support. I want this class to use the real jsoup element type and the real Picasso and AndroidX method names, as the neighbouring image, image-button, fab and dialog elements are being moved to. Behaviour should stay exactly the same: the same broken-image and placeholder drawables, and tint applied or cleared as before.

Right now `Img.init` and `Img.parseImageButton` take an `org.jsoup.nodes.b_2`, and `AttributeSet.fromXML` and `super.init` are fed that same object. When a source path is given, the code builds a `RequestCreator` from `Picasso.get().load(...)` and then calls `creator.b(ic_broken_image)` and `creator.f(ic_image_black_24dp)` before `into`. `parseTint` calls `ImageTintSupport.setTintList` with a colour from `parseColorStr`, or with null when there is no tint attribute. None of these names say what they do. That matters most for `b` and `f`, where a mix-up would silently swap the error and loading images. The drawable names make the meaning clear: `b` is `error` and `f` is `placeholder`.

I'll write the parameter type as the fully qualified `org.jsoup.nodes.Element` rather than importing it. There is probably a project type also called `Element` (Fab used `ir.zennovik.appsansdk.elements.Element`), and qualifying the name avoids a clash. For tint I could keep the local `ImageTintSupport` wrapper. But `ImageViewCompat.setImageTintList` is the standard AndroidX call, and ImageButton and Image are switching to it, so Img should match. Passing null has to keep clearing the tint, the same as the else branch does today.

This only compiles if `VisibleElement.init` and `AttributeSet.fromXML` accept `org.jsoup.nodes.Element`, so those signatures need a look. So do the callers of `parseImageButton`. If nothing else uses `ImageTintSupport` after this, it can probably go, but I'll check before removing it. A test should pin down four things: a tint attribute yields the matching `ColorStateList` on the view; no tint attribute leaves the tint list null; a bad source path ends in the broken-image drawable; and the placeholder is shown while the image loads.